The shop list adapter behaves correctly, but several parts of it are harder to read than they need to be. A LinearLayout is built with bare -2 values that only a comment explains. One ImageView is declared on one line and assigned on the next. The shop index in getView is named num, and the map click handler calls its ShopItem businessInfo. The bundle for opening a shop's detail screen is called bundle1. I want these cleaned up so the intent of each piece is obvious, with no change in behaviour.

Right now procLinearLayout builds its LayoutParams as (-2, -2) and relies on a comment saying -2 means WRAP_CONTENT. That works, but it depends on a magic number and a comment that can drift. Passing LinearLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code, so the comment can go. In procCircleImageLayout, imageView is declared and then assigned on the next line for no reason, so I'll fold that into one statement.

The rest is naming. In getView the value position - 1 goes into num, which is then used as the tag on viewHolder.map and as the index into shopList. The existing comment already calls it the shop index, so shopIndex fits. In the map click listener, the element read from shopList is a ShopItem but the variable is businessInfo. Calling it shopItem matches its type and the list it comes from. In the case 2 branch the Bundle is bundle1, which suggests siblings that don't exist. shopBundle describes what it carries: business_id and city_id for ActDetailActivity.

I'm choosing local renames and a constant swap over anything larger, like pulling the detail-intent construction into a helper. The goal is readability with zero risk, and every change stays inside one method. I also need to keep the intent extra keys as they are: "lng", "lat", "kindId", "business", "business_id" and "city_id". The receiving activities probably read those strings, so only Java identifiers change. The tag's meaning also stays the same. It is still the shopList index computed as position - 1, and the click handler still casts it back with (Integer) v.getTag(). Each renamed variable is local, so no other file is affected.

There's little logic for a test to cover, but a regression check should confirm three things. Clicking a shop's map icon still starts SearchLocation with that shop's lng, lat and kindId. Selecting a case 2 item still opens ActDetailActivity with business_id and city_id inside the "business" bundle. The indicator layout still wraps its content.